In the landscape music player, a song list can have locked rows mixed with free ones. Tapping a free song that sits below a locked one does not play that song: the player picks the wrong track, or falls back to another one. The highlighted row, the title shown under the list and the course-details button can also point at the wrong item whenever a locked row comes before the current song. The row a child taps should be the one that plays, is highlighted and is named, however many locked rows sit above it.

The player keeps two lists. `musicBeans` holds every row shown in `lvMusic`, locked or not. The song list built in the data callback (`songList`, later `songs`) holds only the unlocked items, in the same order. `curIndex` is meant to say which song is current, but today it is treated as both kinds of index. The item-click handler sets `curIndex = pos`, which is a row in the full list, and then calls `upDataMediaInfo`, which probably looks the track up in `songs`. The initial pick in the data callback also assigns the loop index `i` from the full server list. The code already admits the mismatch: a comment there explains that `curIndex` can point past the end of `songList` and so falls back to 0. With one locked row above a free one, tapping row 1 gives `curIndex` 1 in a song list of size 1, so the wrong song plays.

I have two options. I could make `curIndex` a row index everywhere and convert it whenever songs are read. Or I could make it a song index everywhere and convert it only where the full list is read. The playback side (prev/next, the saved `CURRENT_INDEX`, `songs.get(curIndex)` for the title) probably already assumes a song index, so the second option touches fewer places. The places that read the full list are easy to find. The title branch that reads `musicBeans.get(curIndex)`, the adapter's highlight check, `lvMusic.setSelection`, the `isShowOpenLock` check after loading, and the details button that reads `landMusicDataBean.getList()` all need the row instead. That last one probably holds the same rows as `musicBeans`, but I want to confirm it.

For the conversion I will add a small helper that walks `musicBeans` counting rows with `getLock() == 0` and returns the row of the n-th such song. When there is no such song, for example when every row is locked, it returns the index unchanged, so the existing lookups behave as before rather than failing. The click handler goes the other way. It starts from `pos` and subtracts one for each locked row above it. That is safe because `isShowOpenLock(pos)` has already returned early for a locked row, so the tapped row is always unlocked. In the data callback, the pick should record `songList.size()` just before the song is added. I believe both pick branches only run for items that go into `songList`, but I should check that, because otherwise a locked match would point at the next free song. The fallback for an index past the end still applies when no pick happens, and its comment needs rewording.

One thing shifts meaning. `CURRENT_INDEX` in the shared preferences now always stores a song index. Elsewhere it was already a song index in some paths and a row index in others, so this makes it consistent. Anything else that reads that key probably needs a look to be sure it expects a song index.

Edge cases: when no rows are locked, the helper returns the index unchanged and behaviour is the same as today. When every row is locked, the song list is empty, `curIndex` falls back to 0, and the helper gives 0 as well. Locked rows at the end of the list do not affect any earlier mapping.

The test should open the player on a course whose list has a locked song followed by a free one, which course 19 provides. It should wait until the list shows two rows, tap row 1, and check two things. First, the media player receives that free song's audio source. Second, the title below the list shows that row's name. Both the playing track and the visible title were wrong before this fix.